On small phone screens, the finish screen after opening an account gives its rows too much room. The Done button below them can end up with no height at all, so users cannot finish the flow. The rows should scroll, and the buttons should keep their size. Tests should fail if this breaks again.

Today NoFrillsAccountTest opens the finish activity at Robolectric's default screen size and only checks the activity type, the account number and the balance. Nothing checks that the layout still works when the screen is short. The finish layouts probably put their rows and buttons in a way that lets the rows crowd the button area to zero height on a small screen. I plan to fix those layouts so the rows sit in a scrolling region. Then I want a test that pins down the fix.

In the test, I call RuntimeEnvironment.setQualifiers("w320dp-h470dp") just before AppDriver.open starts the finish activity. That way only the finish screen is inflated at the small size, not the earlier steps. Then I assert that btnDoneInPersonalCustomerCreationFinishActivity has a height greater than zero. The same check goes into the other flow tests for their own finish, review and summary screens, each asserting on a view below or among the rows. I still need to confirm that the NoFrills finish layout really uses that shared button id.